A prepared call with an OUT-only parameter breaks when it is reused: after clearParameters, its registration still stands but the next execute treats it as unset. A call escape with blanks or a newline before the opening brace also seems to resolve the wrong procedure name. Reusing statements like this should just work.

Today registerOutParameter binds a NULL for the OUT slot. clearParameters then wipes every binding, that NULL included, while the registration survives. So on the second execute the OUT-only slot counts as a parameter left unset. I don't want callers to re-register after each clear, since registrations are meant to last. Instead, at the end of clearParameters, for escape function or procedure calls, I rebind NULL via setNull for each parameter where isregist is true and parIOType is 4. INOUT parameters stay cleared, because the caller supplies their values. Separately, proname is cut from sql at positions found in sqlcopy. sqlcopy is probably a trimmed, lowercased copy, so leading blanks shift the cut. Trimming sql before the substring lines the two up.

The test should prepare the call with " \n" before the brace and register parameters 2 and 3 once. It then loops over two inputs, setting 1 and 2, executing, checking the sum and "p"+i, then calling clearParameters. This pins down both the rebind and the name parsing.